The view binding classes implement an unclear interface, d1.a_2, and look up child views through an equally unclear helper, d1.b_2.a. They should use the standard AndroidX ViewBinding interface and its child-lookup helper, so the bindings read clearly and fit with the rest of the Android tooling.

Right now ImageTextBinding implements d1.a_2, and its static bind(View) fetches the icon and label by calling d1.b_2.a(rootView, id). It casts each result and returns a new binding wrapping the LinearLayout root only when both views are non-null. The names say nothing about what they do. These calls fill the same roles as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I switch to those. I use fully qualified names to match this file's style rather than adding imports, and the null-check flow and the id bookkeeping stay the same.

The same swap has to happen in every other binding class: ItemLayoutBinding, ImageTwoTextBinding, TextImageEditBinding, ButtonCountersBinding and the others. It also needs a check that the viewbinding dependency is on the classpath and that nothing else still refers to the old types. A test should show that bind returns a binding when both ids are present and still takes the missing-view path when either one is absent.